The cart response DTO now lives in the checkout module, and cached-cart updates are supposed to go through the repository rather than reaching into its cart initializer. The language cart response mapper still uses the old package and the old path, so it needs updating to match.

Today, when a cart response has no errors, LanguageCartResponseMapper calls mapper.repository.cartInitializer.updateCachedCart(it, serviceData = serviceData). It then chains checkCartPriceChanges with andThen, so the price check reads the refreshed cache. It also imports CartResponseDto from com.cymero.data.dto.cart. That DTO has moved to com.cymero.modules.checkout.data.dto, and the mapper should stop depending on the initializer directly. The sibling mappers (customer, payments, add, update and delete item) are moving the same way, so this file has to follow or it won't compile against the moved type.

I'll switch the import and call mapper.repository.updateCartData(). I'll keep andThen so the ordering comment still holds and the price check waits for the refresh. updateCartData takes no arguments, so neither the response nor serviceData is passed along. That means serviceData is probably unused here now, and I still need to confirm what updateCartData actually refreshes from. A test should check two things: on success, the refresh completes before checkCartPriceChanges runs; when errors are present, no refresh happens at all.